In Game44, dragging the nut (vOreh) onto the hurdle target does not register reliably. Drops are judged against the wrong position when the pointer is over some views, and the drag state check does not match how the dragged view is marked. The drop should trigger the success feedback (the blinking) whenever the nut is released over the hurdle.

Each drag listener on vSqu, the second view, view3 and vHurd3 passes event.x and event.y straight to dragLocation. Those coordinates are relative to the view receiving the event, but dragLocation compares them against vHurd3's x, y, width and height, which are in parent coordinates. So the hit test only works by coincidence, depending on which view reports the drag. Adding v.x and v.y to the event coordinates puts every listener in the same parent space as vHurd3's bounds. I apply the same offset in all four listeners rather than special-casing one. This assumes all these views share the parent that vHurd3's position refers to, which still needs a look in the layout.

The dragLocation check also compares vOreh!!.tag to TAG. The dragged view's state is probably stored as a keyed tag under R.string.isDraging, so the plain tag never matches. I read it with getTag(R.string.isDraging) instead, and I still need to confirm the code that starts the drag sets that key. A test should drop vOreh onto vHurd3 from views at different offsets and check that the blink starts, and that a drop outside the hurdle's bounds does not start it.